The sheet and content components (exchange, used-device, delivery challan, ledger import, register shift, and others) are still typed against the old app.cloud.PosApi client. The app now uses the NextPosApi client, and these screens need to accept and hold it so callers can pass the current client. The goal is a consistent API type across the UI layer, with no other change in behaviour and no mix of old and new types.

ExchangeSheetContent imports app.cloud.PosApi, keeps it in the field named scope, and takes it as the second constructor argument, stored directly into that field. Sibling classes work the same way: UsedDeviceSheet keeps it as viewModel, DeliveryChallanSheet as salesRepository, LedgerImportContent as posApi, and RegisterShiftContent as api. Those classes also pass the instance on. DeliveryChallanSheet, for example, hands its api into a new RegisterShiftContent. So the type has to change together across the whole chain, or the handoffs stop compiling. I swap the import and change the field and parameter types to NextPosApi. I keep the field and parameter names, including the odd ones like scope, so that nothing else in the file needs to change and the constructor argument order stays exactly as it is. That matters because these constructors take long runs of positional MutableState arguments. Adding a wrapper or adapter around the old PosApi would let callers stay as they are, but then two client types would live side by side, which is what this task is meant to end.

The remember-style checks that call composer.j on the api object only compare identity, so they behave the same with the new type. I still need to check that every method called on scope inside invoke exists on NextPosApi with a compatible signature. I also need to update every call site that builds these sheets, which probably includes screens not yet touched. A compile of the UI module is the main test. A smoke test that opens the exchange sheet and submits should confirm the right client is called.